The accessor that returns the logged-in user, `getUser_2()`, has an unclear name. Every caller that needs the current user's name has to trust that this is the right user object. The name should plainly say it is the current user, so code that reads it, including this adapter's "myself" logic, is easier to follow and harder to misuse.

In `onBindViewHolder`, the adapter compares each list entry against `MyApplication.getInstance().getUser_2().userName` in two places. The first decides whether to show the delete icon in edit mode, because the user's own entry can never be deleted. The second swaps in the localized `R.string.myself` label and turns swiping off for that entry. The comparison itself is fine. The trouble is the accessor's name: nothing in `getUser_2` says "current user", and it is used across the app for login, analytics, JPush tags and permission checks.

I'm renaming it to `getCurrentUser()` across the project rather than adding a wrapper, so no stale alias is left behind. Each call site becomes a straight substitution with the same `userName` field. In this adapter the behaviour stays the same: `name.equals(...)` still runs before any null handling, so entries must still be non-null. The other callers of the old name have already been moved to the new one. A test should pin that the current user's row hides the delete icon and shows the "myself" label.